In the page layouts, the variables `rowIndex` and `colIndex` hold each other's values: the horizontal slot is called the row and the vertical slot the column. This misleads anyone reading or changing the placement code. The names should match what they mean, and children must stay exactly where they are now.

Right now `rowIndex` is the remainder of the in-page index modulo `columns`, which is the horizontal slot, and it drives x. `colIndex` is the in-page index divided by `columns`, which is the vertical slot, and it drives y. The arithmetic is correct, but the names are backwards, and the comment about index 7 follows the wrong names. With ten children per page, index 7 is the third slot of the second row, so it should read rowIndex 1 and colIndex 2. I will swap the names in the declarations and in the x and y expressions. The values that feed x and y stay the same, so placement does not change. I am fixing the names rather than the formulas, because the formulas are already right.

SingleLayout and FramedGridLayout use the same pattern with the same mix-up, so they get the same rename. FramedGridLayout's comment about index 10 needs correcting too. A test should confirm that layout positions do not change. For example, in the 2x5 layout, index 7 should land at column offset 2 and row offset 1. Other implementations of `PageLayout` probably need a check for the same swapped naming.